On the send-email screen, the keyboard-avoidance scrolling can push the view to a negative offset when the button is already above the keyboard, so the layout shifts the wrong way. The screen should only scroll up to reveal the button, and a button already in view should stay put.

In the layout listener, while the keyboard is open, I compute srollHeight2 as the scroll view's bottom on screen minus the visible bottom, rect.bottom. I add it to the running scrollheight and pass the total to main.scrollTo. Adding is correct because the window position already includes earlier scrolling: a bottom of 1500 scrolls by 100, and the next pass at 1400 adds 0. But when the bottom sits above rect.bottom, the gap is negative. The total then drops below zero and scrollTo pulls the content downward, which is not what I want.

I clamp the running total with Math.max(0, scrollheight + srollHeight2). I do not clamp the single-pass gap instead, because a later pass can properly remove part of an earlier overshoot as long as the total stays non-negative. The else branch still resets the offset when the keyboard closes. The same listener shape in the login and bind screens gets the same clamp. A test should open the keyboard with the button already visible and check that the scroll stays at 0.